Throughout the view code, many click and event handlers declare a local R.string variable read from RClassReader right before showing a message. The variable is never used, because every call refers to R.string constants directly. These dead locals and their import clutter the code and keep a needless dependency. They should go, with no visible change in behaviour.

In InfoBaseAgeUseListener, both branches of the age-use click path do the same thing. They assign R.string stringRes = RClassReader.strings, then call Common.getString(R.string.TIPS), AGE_FULL_TIPS, AGE_RESUME_TIPS and FUNCTION_REMIND_CONFIRM_USE_BTN through the static R class. stringRes is never read, so the only reason to import com.lakoo.empire.utility.RClassReader is this dead assignment. The same pattern appears in the sibling listeners and in EventNode, sometimes spelled RClassReader.stringRes. I'll remove both the local and the import everywhere rather than try to route lookups through the reader. The R constants are what actually get used.

One edge case: reading RClassReader.strings might trigger that class's static initialisation. Before dropping every reference I still need to check whether anything depends on that side effect, and whether other code keeps using RClassReader. A compile of the whole project should confirm that no reference to the local or the import remains. There's no logic to test beyond the existing behaviour. The level-cap branch should still show the tip and return. The dialog with code 301 should still be queued with the text formatted using 150.